The movies-list request takes a jumble of String parameters (language, query, orderBy, movieId, genre) whose names and order don't match the calling layer. It can filter only by movie id or genre. I want one consistent order with a generic filter name/value pair, so callers can filter on any field without values landing in the wrong query parameter.

Today `NetworkManager.getMoviesList` takes page, pageSize, language, query, orderBy, movieId and genre, forwards them in that order to `RestAPIManager.moviesList`, and passes the caller-supplied `requestHeader` to `HttpRequest.buildGet`. The dedicated movieId and genre slots allow only those two filters. The access layer above also names its arguments search, searchGenre, searchLanguage and sort, which makes the mapping hard to follow. I'll replace movieId and genre with a filterName/filterValue pair and use the order page, pageSize, orderBy, query, filterName, filterValue, language. That order matches the parameter names I'm giving the `JaltetoAccess` overloads. Header handling stays as it is.

`RestAPIManager.moviesList` has to take the same new order. `JaltetoAccess`'s private `getMoviesList` and `getMoviesListGeneric` also still need a look to confirm they pass arguments in that order. The five arguments between pageSize and requestHeader are all Strings, so the compiler won't catch a swapped pair. A test should build the URL with a distinct value in each slot and check that each one lands in its own query parameter. It should also cover the case where the filter pair is passed as empty strings, since several overloads pass "".